The friend service implementation, and the account and game services next to it, refer to fastjson by a package name, com.alibaba.fastjsonsdk, that does not match the fastjson library the project builds against. Those calls should resolve against the standard fastjson package. Parsing of friend lists and game info should keep working as it does today, so the services compile and run against the library actually on the classpath.

Each method in LWOpenApiFriendServiceImpl follows the same path. It fetches JSON, checks it with checkResponse, and throws ServiceException on failure. On success it hands jsonObject.getString("value") to a fully qualified com.alibaba.fastjsonsdk.JSONObject.parseArray, producing either UserInfo or UserGameInfo lists. The surrounding jsonObject with has and getString, and the caught JSONException, look like the org.json types, while fastjson is only reached through the fully qualified name. So the only thing to fix is that qualifier. I'll point the three parseArray calls at com.alibaba.fastjson.JSONObject. I'm not adding an import, because a plain JSONObject import would collide with the org.json JSONObject already in use.

The account service's parseObject call and the game service's parseArray, parseObject and toJSONString calls carry the same stale package, so they change in the same way. I should grep the rest of the project for any remaining fastjsonsdk references and check that the build declares the standard fastjson dependency. The JSONException catch probably still refers to org.json and does not cover fastjson's own parse errors. That behaviour stays as it is. A test should feed a sample "value" array and confirm that the UserInfo and UserGameInfo fields come back populated. It should also check that the toJSONString output for rank lists is unchanged.